The HUD, sleep overlay and /time command repeat the same magic numbers inline: the 854x480 HUD canvas size, and 1440 as the length of a day in minutes. The GLFW key and action constants are also spelled out with their full package name at every use, which makes the input and bed-click checks long and hard to read. I want these values to come from one shared definition each, and the GLFW references to be short. Nothing should change for players: same layout, same /time results, same key bindings.

Right now this class hardcodes several values that belong to other parts of the game. The bed check and the F3/F4 handling in onKey name every key and action as org.lwjgl.glfw.GLFW.something, which pushes already dense one-line conditions far past a readable width. The /time set handler computes the start of the current day as Math.floor(g.time.total() / 1440) * 1440, restating the day length that the time system presumably already defines. The HUD code divides 854f and 480f by the framebuffer size to get sx and sy, and the sleep overlay fills a 0,0,854,480 rectangle, so the Ui canvas size is repeated here too.

The cause is simply that nothing shared exists for these numbers, so each caller writes its own copy. If the canvas size or day length ever changes, this file silently drifts. The fix I want is to have the day length live with WorldTime and the canvas dimensions live with Ui, and reference them here, plus a plain import of GLFW so the key checks read as GLFW.GLFW_KEY_LEFT_SHIFT and so on. I prefer the import over static-importing every individual key constant, because keeping the GLFW. prefix still tells the reader where each value comes from and needs only one import line.

The one real edge case is numeric type. sx and sy are computed as 854f / g.fbWidth; the f suffix is what makes this float division. If the Ui width and height constants are declared as ints and fbWidth is an int, the expression becomes integer division and sx/sy collapse to zero or one, wrecking the whole HUD layout. So the Ui constants must be floats (or the expression cast). For Ui.rect the arguments were int literals widened to float anyway, so a float constant is fine there. For the day length, an int constant matches the old literal exactly, so the /time math keeps whatever semantics total() already gives it; the documented example in the comment (3000 becoming 3240 for day, 4080 for night) should still hold.

Beyond this file, WorldTime needs a minutes-per-day constant and Ui needs width and height constants, and I should check the other places that hardcode 1440, 854 or 480 so they reference the same values; that is where the real payoff is. I leave the explanatory comments mentioning 854x480 and 1440 as they are, since they describe the concrete numbers for the reader and the examples are still correct. The hudScale formula and the 360/1200 offsets for day and night stay literal; they are not the shared values being centralized here.

Behaviour should be unchanged: the bed still gets skipped when either Shift is held, F3 still toggles showFps when chat is closed, F4 still toggles the death marker only when active, offline and chat closed, and the HUD positions are computed from the same numbers.

For testing, the most valuable check is the /time snapping: given a total of 3000, setting day lands on 3240 and night on 4080, matching the comment. For the HUD, a test or at least an assertion that the Ui width and height are 854 and 480 and that Ui.WIDTH / fbWidth yields a fractional result for a typical framebuffer like 1920 would catch the integer-division trap. The key handling needs no new test beyond confirming it still compiles against the imported class.